The snag creation screen builds its filter criteria with bare operator numbers: 13 for the order-ID criterion and 1 for the origin and origin-code criteria. A reader cannot tell what those numbers mean without knowing the backend's operator codes, and a wrong number is easy to type. The snag list, NCR list, NCR creation and correspondence screens have the same problem. Every filter criterion should state its comparison operator by a readable name that is defined once, so the code documents itself. The values sent to the server must not change.

Today, when an order ID is present, the filter-building code in CreateSnagPresenter calls setOPERATOR(13) on the ORES.ORDER_ID criterion. That happens both when a specialisation ID is set and when it is empty. The ORG.ORIGIN and ORG.ORIGIN_CODE criteria, whether chained with "AND" or standing first, use setOPERATOR(1). The data type on the same objects already comes from a named constant, EnumeratorValues.DataTypes.String.getDataTypes(). The operator is the only field still written as a magic number. The nearby comment even has to spell out "13" to explain what the criterion looks like.

Comparing the properties with the values they carry, 1 is plainly an equality test and 13 is the "is any of" match against the order ID. So I want an Operator enumeration next to DataTypes in EnumeratorValues, with an Equal constant mapping to 1 and an IsAnyOf constant mapping to 13. Each constant exposes its code through getOperator(), in the same way DataTypes exposes getDataTypes(). If that enum does not exist yet, I add it. Its accessor has to return the type that setOPERATOR already accepts, so every call site compiles without casts.

I could instead put static int fields on some constants class. Following the DataTypes pattern is better: it keeps every backend code for filter criteria in one place, and the call sites read the same way for type and operator. I am not changing the setOPERATOR signature to take the enum. FilterCriteria is serialized into the request, and the server expects the raw number. Changing the field type could alter the JSON that goes over the wire, and that carries more risk than this cleanup is worth.

Here the only real edge case is exact equivalence. Each replacement has to produce the same integer as before: Equal must be 1 and IsAnyOf must be 13. A swapped mapping would compile cleanly and silently break filtering. I keep every other setter call, the branch conditions and the SL_NO values as they are. The explanatory comment that mentions 13 could probably also be reworded to name the operator, but it is harmless as it is. The same substitution has to go through the other presenters that build FilterCriteria. SnagListPresenter, NcrListPresenter, CreateNcrPresenter and CorrespondencePresenter all use 1 or 13 the same way, and I should search the project for any remaining setOPERATOR call with a literal argument.

A test should pin the wire format. For the order-plus-specialisation branch and the order-only branch, build the filter list and check two things. The ORES.ORDER_ID criterion must still carry operator 13, and the origin and origin-code criteria must carry 1. A small enum test asserting Equal.getOperator() == 1 and IsAnyOf.getOperator() == 13 guards against someone later reordering or renumbering the constants.